The IN batch components assemble their property context through a module-local helper, INBatchUtil.retrievePropertyContext, and do not use the framework's shared utility. The IN jobs should get their job and step property context the same way the rest of the batch framework does, so that this logic lives in one place.

InSndPrisonerMatchPartitioner.getListOfItems builds its NGBatchPropertyContext by calling INBatchUtil.retrievePropertyContext with the job context properties and the step context properties. It then reads the as-of date from that context, and the as-of date is required. Several other IN components make the same call: readers, batchlets, a partitioner and a composite writer. NGBatchJobUtil in the framework batch util package is already imported by many of these classes. I expect it offers an equivalent retrievePropertyContext that takes the same two arguments, so each call site can switch over without changing its arguments or the context it gets back.

In this class the change is a swap of the import and the call. In files that already import NGBatchJobUtil, I only drop the INBatchUtil import. I still need to check that nothing else in this file uses INBatchUtil. I also need to confirm that the framework version merges job and step properties the same way and resolves AS_OF_DATE_TIMESTAMP the same way. A test should check that the partitioner still gets the required as-of date from the job and step properties. It should also check what happens when that date is missing.